The body-measurement screen's presenter and view contract use names that describe Android lifecycle hooks and option loading ("onStart", "onLoadData", "loadAgeOptions", "onAgeChanged", "showAgeText", "showAvatar", and so on). This reads inconsistently with the rest of the app's presenters and makes callers guess what each method does. The contract should use plain action names instead: start and refresh, select and set for each value, and show for each displayed value, picker and portrait. The avatar should be rounded by the shared library's image helper rather than a local one. Behaviour must stay exactly the same.

The presenter is driven by two hooks. `onLoadData` reads the metric setting, builds the value lists through `initValueLists` and loads the stored profile. `onStart` only reloads the avatar. For age, height and weight there is one pair of methods each. The `load…Options` method turns the stored value into a list index and asks the view to show a picker. The `on…Changed` method takes the chosen index, stores the value and asks the view to show a label. The index maths and range guards are simple. Age maps to `age - minAge`, height to `height - heightBase`, weight to `weight - weightBase`. Anything outside the list falls back to index 0. I want to keep all of that exactly as it is.

The problem is purely one of naming. `onStart` suggests an Activity callback, but all it does is refresh the portrait. `onLoadData` is really the first start of the presenter. "load options" and "on changed" describe plumbing rather than intent. The view side mixes `showAgeText`, `showUserName` and `showAvatar` with `show…Options`. I plan to rename the presenter methods to `start`, `refresh`, `selectAge`/`setAge`, `selectHeight`/`setHeight` and `selectWeight`/`setWeight`. The view calls become `showAgePicker`, `showHeightPicker`, `showWeightPicker`, `showAge`, `showHeight`, `showWeight`, `showName` and `showPortrait`. The class comment must follow, so it will say that `start` must run before any select or set call. That ordering rule matters, because the value arrays are null until `initValueLists` runs.

I considered keeping the old names and only adding aliases. That would leave two vocabularies in the contract, and the inconsistency is the whole complaint, so a straight rename is cleaner. The same goes for the avatar. The portrait currently goes through a local `ImageUtils.toRoundedBitmap`. I plan to use `ImageCacheUtils.toRoundBitmap` from the shared tool library instead. I still need to check that it produces the same circular crop and handles the same input. The `ObjectUtils.isEmpty(portrait)` early return stays in front of it, so an empty portrait still shows nothing.

Edge cases are unchanged but worth keeping in mind. `setAge` with a negative or too-large index still picks the first entry. The same is true for `setHeight` and `setWeight`. In imperial mode `selectHeight` and `selectWeight` still pass the converted label arrays and the `metric` flag to the picker. The Log line inside `start` still prints the text "onLoadData", so I'll leave that log string untouched for now. It doesn't affect behaviour.

Beyond this class, `BodyMeasurePresenterBase` must declare the new method names, and the view interface must declare the renamed `show…` methods. Whatever Activity or Fragment implements the view and drives the presenter has to be updated. Its lifecycle callbacks should call `start` and `refresh`, and its pickers should call the new select and set methods. If the local `ImageUtils` helper becomes unused, it can probably go, but I need to check for other callers first. The library dependency providing `com.tool.library` must be available to this module.

A test should pin down that behaviour survives the rename. With a mocked view, calling `start` and then `selectAge` should produce `showAgePicker` with index `age - minAge`. `setAge` with an out-of-range index should call `showAge` with the first list value. The same checks apply to height and weight in both metric and imperial modes. A separate test should confirm that `refresh` with an empty portrait never calls `showPortrait`.